LiteNestedMessage is still written against unclear short names (aiom, aion, aiop, aiol, aird) for its base class, interface, extension field type, builder and wire field type. It does not read as a protobuf-lite extendable message. Its sibling message classes are being moved onto the real protobuf-lite API, and this class should compile and behave the same way they do.

Right now LiteNestedMessage extends aiom and implements aion. It keeps childExtension typed as aiop. In dynamicMethod, case 4 builds an aiol around defaultInstance, and the static block registers the extension with aird.MESSAGE. Case 6 already calls GeneratedMessageLite.getParserForClass, so this class half-uses the real API and half uses the opaque names. That mix is the problem. I'll swap in GeneratedMessageLite.ExtendableMessage and ExtendableMessageOrBuilder, GeneratedExtension, and WireFormat.FieldType.MESSAGE, and import GeneratedMessageLite and WireFormat. For case 4 I'll return an anonymous subclass of GeneratedMessageLite.ExtendableBuilder, which matches the sibling classes.

For case 6 the code suggests keeping getParserForClass, since it is already the real API. The sibling classes return a DefaultInstanceBasedParser over the default instance, though, so I'll do the same here for consistency. It is probably equivalent, because registerDefaultInstance already ties the class to defaultInstance. The extension's field number 255496645 and its ChildExtensionContainer target stay as they are. The field types of e and d are unchanged. A test should build childExtension, parse bytes through the parser returned by dynamicMethod case 6, and round-trip a message with the extension set. It should also check that newBuilderForType still yields an extendable builder.